The store collection screen's reset and discard dialogs need a way to close: dismissing or cancelling them should just hide the dialog and leave its shown flag a plain false. The shared one-line close action should cover them too, without changing the existing ticket-expand toggle or the photo-viewer close.

Today q64.invoke has two behaviours. Kind 8 flips the Boolean in its vv2. Every other kind writes null, which is right for kind 7: closing the photo viewer clears its photos and index state. The store collection's reset and discard dialogs keep their visibility in Boolean states, and other code probably reads them with a Boolean cast, as kind 8 does. Sending their dismiss through this class as it stands would put null in those flags, not false. I'd rather not add another tiny class for the same one-line setValue. The class already picks its behaviour by kind, so I'll keep kind 8 as the toggle, keep null only for kind 7, and write Boolean.FALSE for every other kind, meaning kinds 0 to 2 here.

One edge case: any other kind that still reaches this class would now get false instead of null. The call sites need a check to confirm only kinds 0, 1, 2, 7 and 8 are used. The callers that build q64 with kinds 0 to 2 for the reset and discard dialogs still need to be wired up. A test should pin down four things: kind 8 inverts the value, kind 7 sets null, kinds 0, 1 and 2 each set false, and invoke returns kv4.a.